In the three-mall order list, the "guess you like" section under the orders starts on the wrong page. The first batch shown is page 2, and each load-more skips a page, so the first page of recommendations never appears. Pull-to-refresh also misbehaves: a late reply from an order request made before the refresh can land in the freshly cleared list. The load-more footer can also keep spinning when nothing is left to fetch. The list should show recommendations from page 1 in order, refresh cleanly, and always stop the load-more indicator.

Right now `getGuessYouLikeList` raises `mCurrentLikePage` itself before building the request. The comment beside it even says so: once initData sets the counter to 1, the first request asks for page 2. The load-more handler also raises the counter before calling the method, so each load-more jumps two pages. I don't want two places owning the counter. The load-more path already increments it, and initData resets it, so the fix is to drop the increment inside the request method and rewrite the comment to say who moves the counter. With that, the first call sends page 1 and each load-more sends the next page.

In the load-more handler, when `haveMoreLikeList && !mHideDetail` holds, it fetches more recommendations. When that doesn't hold, it does nothing, and `refreshlayout.finishLoadMore()` is never called, so the footer stays stuck. I'll return right after starting the guess-you-like request, because its callback is what should finish the load. On the fall-through path I'll call `finishLoadMore()` directly.

The refresh race comes from initData. It clears `mOrderList` and `mYouLikeList` and calls `getOrderList` again, but an order request sent before the refresh can still answer afterwards. That answer would finish the refresh, flip `isOrderLoading`, and probably append old-page data to the new list. `HttpUtils.doHttp` doesn't appear to hand back anything I could cancel, so I'll use a request counter instead. I'll add `mOrderRequestId`, bump it in initData, and capture it as a final local in `getOrderList`. Both `onSuccess` and `onError` then return early when the captured id no longer matches. Because stale callbacks now return before they clear `isOrderLoading`, initData has to reset `isOrderLoading` to false itself. Otherwise the new `getOrderList` call could be blocked by a loading flag nothing will ever clear, which I still need to confirm by checking how `getOrderList` guards on it.

initData also clears both backing lists without telling the adapters. The comment there says the adapters share these same list instances, so the RecyclerViews would be showing stale rows for data that is gone. I'll call `notifyDataSetChanged()` on `mThreeMallOrderListAdapter` and `mThreeMallBottomGoodsAdapter` after the clear. Each call gets a null check, since initData may run before the adapters exist.

A UI test should pin down the paging fix. It logs in, routes to the order list, waits for a known order number, and then waits for a product that only appears on the first page of guess-you-like. That only passes when the first recommendation request asks for page 1 after a short order list. The refresh race is harder to drive from the UI, so I'll rely on the id comparison being simple and local.